The follow-sleep switch in the video settings screen still reads the sleep state and pushes the setting through calls on AudioController that no longer exist, now that the sleep timer lives in its own hub. The screen has to build again, and toggling the switch must still update the live player when the sleep mode is 2.

Right now the follow-sleep click handler saves the preference and updates the switch. It then checks AudioController.getInstance().getSleepState().getMode() against 2 and, on a match, calls setFollowSleep with the saved value. The sleep timer has moved into PlayerListenerHub, whose getSleepState() returns a plain int. In that hub, 0 means counting down, 1 means waiting for the track to end and 2 means off. It returns 1 whenever AudioController reports the sleep timer on. So I read the mode from the hub and keep the comparison against 2, which keeps what the existing comment promises. I could compare against the hub's STATE_OFF constant instead, but a literal 2 keeps the comment and the check plainly in step.

The live update now goes through AudioController.setFloatingPlaying. The name is unclear to me, so I still need to confirm that it really carries the follow-sleep flag. Other callers of the old getSleepState API probably need the same move. A test should toggle the switch with the hub in each state. The player should change only in state 2. In states 0 and 1, only the preference should flip.